The continuation classes don't agree on what to call their state-machine index. Here it is `labelState`, and elsewhere it is `signState` and similar. This makes the suspend state machines hard to read and compare. Every continuation should use the one conventional name, `label`, which is the name readers of coroutine code expect.

InvokeSuspendContinuation keeps the suspended state of Mutex.lockInternal in a public int called `labelState`. When it resumes, invokeSuspend stores the result, sets the sign bit of that field with `|= Integer.MIN_VALUE`, and re-enters lockInternal with itself as the saved state. The field does exactly what the usual coroutine `label` does, but its name differs from the other continuations, such as CoroutineState's `signState`. I'm renaming it to `label` here and in those siblings so they all read the same. I'm only renaming, not reshaping the fields or introducing a shared accessor, because each class owns its own field and the behavior is already correct.

The field is public, and lockInternal probably reads it, tests the sign bit and clears it. So every use in Mutex and any other reader has to switch to `label`, and I'll search the project for the old name to catch them. The comment that mentions the sign bit should name `label` too. No logic changes. A test only needs to confirm that the code compiles and that a lock taken while suspended still resumes correctly.